The Robolectric test that launches the app's launcher activity and saves a screenshot gives a misleading picture. It forces the window to a fixed pixel size that the emulated device's configuration knows nothing about. It also captures the screen before any pending posted work on the main thread has run. The screenshot and the printed texts should reflect a realistic phone-sized device, laid out by the framework itself, after startup work has settled.

Right now the test builds the launcher activity with setup(), grabs the decor view, and calls measure and layout by hand with exact specs of 1080 by 1920. It then draws into a bitmap of that same hard-coded size. The activity's resources and configuration are still whatever Robolectric's default device is, so the pixel box doesn't match the qualifiers. Layout, dimension and density-dependent resources are therefore chosen for one screen and drawn into another. Anything the activity posts to the main looper during startup also hasn't run yet when printTexts and the capture happen. That work could be a handler callback, a delayed post, or an async result delivered back to the main thread.

I'd rather describe the device once than fight the framework. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" gives a 360x640dp screen at xxhdpi. That is probably 1080x1920 pixels, the same size I was forcing, but now the configuration agrees with it. Robolectric's own window layout then sizes the decor view, so the manual measure/layout calls can go. The bitmap takes root.getWidth() and root.getHeight() instead of literals. I let the main looper advance with ShadowLooper.idleMainLooper for 5 seconds so delayed posts inside that window run before I inspect the view tree.

One edge case: if the decor view were never laid out, the width or height would be zero and Bitmap.createBitmap would throw. That failure is arguably better than silently drawing an unlaid view. Work scheduled beyond 5 seconds still won't appear. The test should confirm the screenshot dimensions come from the configured qualifiers and that the printed texts include content set by posted work.